The anti-theft settings have chips for choosing theft sensitivity and alert delay. Their labels are not yet written as small reusable composables. Sensitivity chips should read Faible/Moyenne/Élevée in French and Low/Medium/High in English. Delay chips should show the number of seconds, as in "30 s".

AntiTheftSettings is a ColumnScope extension that takes the SettingsRepository and app state. Its chips need label content for each TheftSensitivity value and for each delay option. I want two small private composables at the bottom of the file: one for the sensitivity chip label and one for the delay chip label. The sensitivity one uses an exhaustive `when` over LOW, MEDIUM and HIGH and passes each pair through `tr` so the label follows the app language. Because the `when` is exhaustive, adding a new sensitivity level will fail to compile until it gets a label. That is better than falling back to the enum name.

The delay label just formats the seconds with a space and "s". That unit reads the same in French and English, so I skip `tr` there. I still need to check that the chip call sites pass these as `label` lambdas, and that TheftSensitivity and `tr` are imported in this file. A UI test could check that each enum value renders the right text in both locales and that a delay renders as "N s".